When we open a screen through the global message bus, the message type is the bare literal 1. That literal appears at many call sites, such as the favourites list, play records, downloads, episode lists, the home presenter and related-video controllers. Readers have to guess what 1 means, and a change to it would mean editing every call site. These sites should use the shared, named message id for "go to activity" instead.

In MyFavListAdapter, a tap outside edit mode builds a BBMessage with type 1 and a ClosurePlayActivityConfig, then dispatches it through GlobalMessageManager. The same hard-coded 1 appears wherever a screen is launched this way. One site even needs a comment saying that "type 1" means start the play activity. The core message bus config already has BBMessageIds, which probably defines MSG_ACTION_GO_ACTIVITY with the value the receiver handles as "go activity". I'll confirm that value is 1 before relying on it.

I'm keeping this a pure substitution: import BBMessageIds and pass MSG_ACTION_GO_ACTIVITY. I'm not adding a helper such as a dispatchGoActivity method. A helper would change many call shapes, while a constant keeps each site readable. The sibling adapters, fragments and controllers get the same edit so none still carry a stray 1. Behaviour should not change. A test would check that the dispatched message's id equals the constant and still reaches the activity-launching handler.